In the CRM conversation screen, a message row exposes only its visible text. The test environment needs each row to also carry the message number, taken after the last "№" marker in the message's copy text. Rows whose text has no number must describe just the plain text.

Right now onBindViewHolder in the fragment's adapter sets only the text and gravity of each row. Nothing lets an automated test tell which message a row belongs to. A plusMsgNumber helper already exists in the base conversation presenter package. Its unit test expects "Sent" to become "Sent msgNum 42" when the message copy text is "Привет № 1 № 42", and to stay "Sent" when there is no marker. I will reuse that helper rather than parse the number again in the adapter. I will put the result into contentDescription, not the visible text, so users still see only the message.

Because message.text can be null, I fall back to an empty string before appending. The fragment test should check that an incoming message whose copy text ends in "№ 42" gets "Здравствуйте msgNum 42" as its description, while the visible text stays "Здравствуйте". It should also check that a newly sent "Привет" without a number has a description of just "Привет". With that covered, the separate helper test can move into this screen-level check.